The guest info panel in the room shows each guest's name and invite button. It does not show the guest's picture. Hosts have to go by name alone, and tapping the slot does nothing.

We want a male and a female avatar image in the panel. Each should load from the guest's current avatar URL and refresh whenever a guest joins, leaves or changes. Tapping an avatar should call a handler supplied by the room view model, so the host can act on that guest, much as they already do with the invite buttons.

Right now the guest info binding tracks four observable fields on `RoomUIVM`: male name, male invite text, female name and female invite text. They sit on dirty flags 0 to 3. The view model itself is flag 4 (0x10), and flag 5 (0x20) is the full invalidate. The binding maps seven views. It passes 4 as the number of local field observers to the base class. `onFieldChange` rejects any `localFieldId` above 3. The two invite click listeners are read only when the view model changes, under mask 0x30. Nothing in the binding refers to an avatar, so the layout has nowhere to show one.

The layout gains two image views, one per guest slot. They have no ids, so the binding holds them as `mboundView7` and `mboundView8` and clears their tags like the other bound views. That raises the view count passed to `mapBindings` from 7 to 9. Each image view needs two things. One is an image source that follows the guest's current avatar. The other is a click listener taken from the view model.

I want the avatar URLs to be observable fields on the view model, in the same shape as the existing name fields. Guests come and go while the panel is on screen, so a value read once when `setViewModel` runs would go stale. Another option is to give the image views ids and load them from screen code. That would split the panel's state across two places. It would also break the pattern every other field here follows. Each URL gets its own local field id, 4 and 5, so a change to one guest's avatar reloads only that image. The click listeners stay plain values read on view model change, like `onClickInviteMaleMic` and `onClickInviteFemaleMic`.

Adding two observed fields moves the other flags. The view model flag becomes 0x40 and the invalidate flag becomes 0x80. Every mask that combined those two must change to match. The listener reads move from 0x30 to 0xc0. The name and invite masks move from 0x31, 0x32, 0x34 and 0x38 to 0xc1, 0xc2, 0xc4 and 0xc8. The outer check widens from 0x3f to 0xff, and `invalidateAll` must set 0x80. The observer count passed to the base class becomes 6, and the `onFieldChange` bound moves to 5. Its per-field branches also need cases for ids 4 and 5 that set 0x10 and 0x20; I still need to check that part. The male avatar loads under 0xd0 and the female avatar under 0xe0. Both go through `ImageViewKt.loadImage` with only the URL set and every other argument null. `RoomUIVM` itself has to expose the two URL fields and the two avatar click listeners. I still need to look at that class.

Edge cases come next. An empty seat probably means a null URL reaches `loadImage`. I need to check whether that adapter clears the image or shows a placeholder. Otherwise an avatar from a guest who just left could stay on screen. A null view model leaves both listeners null, and `setOnClick` should then clear the click handling. Separately, the blind-date header moves to a view model with its own clickable image. That work is unrelated to this panel's flag layout.

A test should cover four things. Binding a view model loads both avatars and attaches both listeners. Changing only the male avatar URL reloads only the male image. Changing a name still updates only its own text view, which confirms the shifted masks line up. Tapping each avatar calls the male or female handler, never the other one.